The dealer list adapter, like several other list adapters in the app, does its null checks through a helper class called u3.m_2, whose one-letter methods f, e and w say nothing about what they check. Anyone reading or debugging these adapters has to guess what each call does. The checks should read as plain, self-describing calls that any Kotlin or Android developer recognises, with the same argument names and messages as now. Nothing about how the adapter binds rows or routes clicks should change. The other adapters should get the same treatment.

Today DealerListAdapter guards its entry points with calls on u3.m_2. The constructor checks dealerList and type. setContext and setOnItemClickListener check their arguments. onBindViewHolder checks the holder and the values it reads: the item context, the list element and the four TextViews. onCreateViewHolder checks parent and the inflated view, and calls m_2.w("onClickListener") when no click listener has been set. The nested DealerViewHolder checks its view and listener, and its static handleClick checks the listener and the holder. The strings passed are clear enough, but the method names hide which kind of check each call is.

From the strings I can tell the three methods apart. m_2.f always receives a parameter name such as "dealerList", "holder" or "$listener", so it is the parameter check. m_2.e receives expression text such as "holder.itemView.context" or "dealerList[position]", so it checks a value that was just computed. m_2.w gets the name of a late-initialised property that has not been set. The Kotlin runtime has a readable call for each of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every message string exactly as it is so any failure still names the same thing.

I considered deleting the checks or rewriting them as hand-made null tests, but I prefer the Intrinsics calls. They keep the adapter's contract, since a null argument still fails at once with the parameter name, and they keep the adapter in line with the way the surrounding Kotlin-facing code reports these failures. A local helper with better names would be one more class that every adapter needs. The standard one is already a dependency wherever the Kotlin runtime is present, but I still need to confirm it is on this module's classpath.

The unset-listener path needs care. The comment in onCreateViewHolder says an unset listener is passed on as null, and the code assigns null after the m_2.w call. The Intrinsics call throws, so if m_2.w also throws, nothing changes and the assignment after it never runs. If m_2.w only logged, this would be a change in behaviour. I need to look at what m_2.w actually does before relying on this. Either way, DealerViewHolder's constructor rejects a null listener, so a row never gets built with a null listener. I will leave the comments and the rest of the logic alone, including the String.valueOf handling of null names and the use of getAdapterPosition in handleClick.

The same replacement belongs in the other adapters that use m_2: DoAddedItemAdapter, BreadCrumbAdapter and OtherCustomerAdapter. BreadCrumbAdapter also imports ResourceIds from res and needs app.res, which is what this file already uses. After that I will search the project for remaining imports of u3.m_2. Whether the helper class can then be dropped is a separate question.

A test should check that the contract is unchanged. Constructing the adapter with a null list or null type should fail with a message naming that parameter. Calling onCreateViewHolder before setOnItemClickListener should fail and name "onClickListener". With a listener set and a list of DealerChild items, binding should fill the name, type, mobile and address views just as before, and a tap on layoutDealerItem should reach the listener with the holder's adapter position.